Our data-access classes have drifted onto two vocabularies. Some call the query builder with one set of method names and some with another, and repository methods are named inconsistently: `isLinked`, `deleteForTask`, and a one-argument `hasRecord` that actually counts unscanned records. The query builder now exposes a single API, so the place-record repository needs to use it, in line with the note, work and responsible-person DAOs. Its repository methods should read consistently with their siblings. Behaviour, query results and the null-handling contracts must stay exactly as they are today.

The place-record repository builds all its queries through `UriQueryBuilder.FACTORY`. It uses `from`/`fromEntity`, then `select` for the projection and `orderBy` for sorting, and finishes with `execute(resolver, reader)`. For the join it reads `PlacesTaskPlaceRecordsJoin.getURI()`. The builder's surface is converging on `columns`, `sortOrder` and `query`. The join helper exposes `getUri()`, which matches what the other DAOs are switching to, such as `TaskRemarkImageValidationJoin.getUri()` in the note DAO. So this file has to follow or it stops compiling. These are name changes only. The where clauses, the `String.format` column qualifiers, the `COUNT(guid)` projection, the `title ASC` ordering and the readers passed in all stay identical.

At the same time I want the repository's own method names to line up with the naming used elsewhere, like `countNotes`, `hasNotes` and `getRemarkItemsByTask`. `deleteForTask` becomes `deleteByTask`. The two "has" methods are the tricky pair. Today the one-argument `hasRecord(taskGuid)` compares the count of live, unscanned records with `0L`. The two-argument `isLinked(taskGuid, scannedCode)` walks the all-places cursor looking for a match. I rename the first to `hasRecords` and give the name `hasRecord` to the two-argument form. Both are `override`s, so the interface they implement needs the same renames. Every caller of these three methods also has to be updated, and I still need to find those callers across the project.

Reusing the name `hasRecord` for a different method is the riskiest part. Because the arity differs, any leftover call to `hasRecord(taskGuid)` with one argument won't resolve against the new two-argument signature. The compiler will flag it rather than silently rebinding it, and I'm relying on that. I also have to make sure no call to the old `isLinked` gets mechanically rewritten to `hasRecords`, because the two answer different questions.

I'm not touching logic. The `!!` on `queryAllPlacesCursor` in the scanned-code lookup stays, along with its comment that a null cursor throws. The `!!` on the `PlaceListCallback` result in `getRecordItems` also stays. `findByPlaceAndTask` and `findRecord` keep returning nullable entities. `hasRecords` still yields true when the count is zero. Its name reads somewhat at odds with the comment above it, but changing what it returns is out of scope here, and callers still depend on the current result. `deleteByTask` still removes every record for the task regardless of the deleted or scanned flags.

I considered keeping deprecated aliases with the old names, both on the builder and on the repository. The builder is being migrated everywhere at once, as the other DAOs show, and aliases would leave two spellings around indefinitely. So a clean rename with compiler-driven fixes is simpler. The spread-operator calls, like `columns(*...getPlaceRecordColumns())` and `columns(*...getViewModelColumns())`, keep taking arrays. I should confirm those helpers still return arrays after the join-class changes.

Tests should pin down that nothing changes in behaviour. `findByPlaceAndTask` and `findRecord` should return the same entity for a matching task guid plus scan code or place guid, and null otherwise. `hasRecords` should return true when every live record is scanned or none exist, and false when an unscanned, undeleted record remains. `hasRecord(taskGuid, scannedCode)` should find a code present among the task's places and reject an absent one. `deleteByTask` should remove deleted and scanned rows alike. `getRecordItems` should stay sorted by title ascending and filtered on the object guid with places that are not deleted.